The home events presenter still pulls its date, greeting, login and event-label helpers from the older core extension package, while the rest of the home code is moving to the shared common extension helpers. Two parallel sets of helpers for the same job invite drift: event status and type labels, playback handling and date formatting can end up behaving differently between screens. The presenter should rely only on the common helpers, with the event card's status, type, location and time display, greeting row and login gate behaving as they do now.

Today the presenter imports checkLogin, formatTime, setEventStatus, setEventType, showDate, showGreeting, showWeek, toDateString and toEventUrl from core.ext, next to a few helpers already taken from common.extension. When binding an event item it computes a playback flag (only isPlayback == 1 counts as playback) and passes status, isParticipate and that flag to setEventStatus, then type, status, the location image and the location text to setEventType. The goal is to point every one of these at common.extension so the core.ext versions can probably be retired.

The common package names things differently. There is a general formatTimestamp where the old code had both formatTime and toDateString, and toEventWebUrl instead of toEventUrl. Rather than touching each call site further down the presenter, I import these under aliases that keep the old local names; the call sites stay the same and the switch stays small. Greeting, date, weekday and checkLogin keep their names, so those are plain import swaps. The status and type setters do not line up one to one: setStatusText takes only status and the playback flag, so isParticipate is no longer passed, and setTypeText additionally takes the playback flag before the location. I still need to confirm that dropping isParticipate does not lose a visible "registered" state, and whether the local val becomes unused.

Other callers change alongside: another presenter swaps its checkLogin import, and HomeAdapter moves to common helpers too. A test should pin down that a playback event and a non-playback one get the right status and type labels, that the location icon and text appear as before, that the date, full weekday and 24-hour time still format the same way through the aliased formatter, and that the event link opens the same page.